The grid's "Display Percentage" view gives wrong shares whenever a contract is priced in a currency other than the reporting one. A EUR position counts at its raw EUR amount, which skews every percentage and the total. Exposure should be expressed in the reporting currency, consistently with the other risk measures, so the percentages are correct.

Today `ContractEntry` computes exposure itself through `DbUtils.exposureFrom(position, currencyRates)`. Every other risk figure on the entry, such as gamma, vega and theta, comes from `positionRisk.getExtendedAttribute`. In the popup test data the EUR contract shows up as 30,600, its EUR amount. The first row's 758,506.7 and the 93,600 total are built on that number, so every percentage is off. The cubes already apply currency conversion as EXPOSURE * CONVERSION. So the consistent fix is to take `RiskMeasureDescriptors.EXPOSURE` from the position risk in the contract's own currency and let the cube do the conversion once. I don't want to patch the rate handling in `DbUtils`; that would keep a second conversion path that can drift from the cube's. I should check whether `exposureFrom` still has other callers.

`GridPopupTest` has to pin down the converted numbers. The EUR 30,600 now contributes 33,048, which makes the first row 760,954.7 and the total 96,048. That gives 792.27%, 34.41%, 175.76%, 564.17% and 17.93%. The polling loop waits for a marker value to appear, so its target has to change from 180.36% to 175.76%. Otherwise it would spin for the full 30 seconds before the assertion fails.